The job-detail screen no longer compiles against the current signed-in user model and JSON helper. The custom-settings nudge popup still reads a member-type field on the signed-in info that is no longer available, and the parsed nudge counter is not typed as the counter class. It should build again and keep the same popup rules.

Right now checkCustomSetPopup decides eligibility from Sign.getInstance(activity).signedInfo.memberType. The popup should appear only when that value is empty or "P", customSettingCount is zero or less, and the current time is past the stored JOBDETAIL_CUSTOMSET_POPUP_WEEK_TIME. The signed-in info now exposes the user type as userType, and RecruitTerms already compares Sign.signedInfo.userType against "C" and "B". So I read userType here and keep the rest of the condition exactly as it is. The second problem is the counter. DataUtil.fromJson does not seem to hand back the requested class, because DetailWeb also has to cast its result. Because of that, the if/else that builds nutgingInfo does not settle on CustomSetNutgingCheck, so I cast the fromJson branch to CustomSetNutgingCheck. The empty-string branch still starts a fresh CustomSetNutgingCheck() with no date.

The same migration touches sibling holders: RecruitTerms, DetailBottomFactory, DetailWeb and JobStatics. Those need matching renames and property-style access. A test should pin the user-type gate: an empty value and "P" allow the popup and other values block it. It should also check that a stored JSON counter still deserializes and counts views by day.